The doc comments on AppEnvironment and the staff impersonation environment, and similar notes elsewhere, carry hedges like "Guess" and asides about where things came from. These read as unsure and send readers looking for code the project does not contain. They should simply state what the code does.

The class comment on AppEnvironment says the environment is named as the store keeps it, then adds an aside about its provenance. The impersonation environment's comment opens its naming claim with "Guess". Neither aside helps someone reading the code. They only suggest that something is missing or uncertain. The naming still holds: "Impersonation" follows the class name, as "Production" and "Development" do. So I'll keep the claims and drop the hedging. For AppEnvironment, I'll say it is named as its one caller, HandleImpersonateUserActivity, uses it.

I'll keep the remark that the service hosts are not in the tree and that the graph's service URLs stay the configured ones. That is a real fact about behaviour, not a hedge. The same cleanup belongs in the onboarding sheet comment and in NewConversationViewModel's comments, keeping each statement about behaviour intact. Only comments change, so nothing runtime-visible moves. There is nothing for a test to pin beyond the build still compiling.